The K21 fitness service no longer builds. Its imports for `NonNull` and the write callback do not resolve. It also lacks the scan, connect, disconnect, connection-status and device name/MAC methods that the fitness service interface requires. The K16 service already provides these by handing off to the shared connection logic. K21 should compile and behave the same way, so the shared scan screen and the BLE link code work with either device without K21-specific handling.

Right now the K21 `FitnessService` imports `annotation.NonNull` and `callback.WriteCallback`, and neither resolves. Its `connectCallback` field is declared with that unresolved `WriteCallback` type. The fixes are the `androidx.annotation.NonNull` import and the `ble.callback.BleWriteCallback` type, which has the same `onWriteSuccess(int, int, byte[])` shape. Beyond the imports, the class claims to implement `IFitnessService` but does not override the connection methods: `cancelScan`, `connect` with a `ConnectCallback`, both `disconnect` overloads, `getBleMAC`, `getBleName`, both `isConnected` overloads, and `scan`. The K16 service already has all of these, so the interface probably demands them, and K21 cannot compile until it supplies them.

I could write the BLE handling directly in K21 against `BleConnector`, or copy the K16 bodies wholesale. Instead I'll delegate each method to `FitnessServiceHelper`, passing `this`, exactly as K16 does. That keeps the connection behaviour in one place, so a fix there reaches both devices. The helper's entry points are now the suffixed ones, such as `cancelScan2`, `connect2`, `disconnect3` and `disconnect2`. The reason for the numbering is unclear, but both services must call the same methods, so K16's calls move to these names too. I have to be careful with the overloads. The no-argument `disconnect` and `isConnected` go to the `3` variants, and the `BleDevice` overloads go to the `2` variants. Swapping them would compile but do the wrong thing. `getBleMAC` goes to `getBleMac`. I still need to check that every other caller of the old helper names is updated as well.

For tests, a Robolectric link test that scans and connects through `BleConnector` pins down the shared layer. It should check that a named device is reported once by name and MAC, and that a status frame split across notifications arrives whole. For K21 specifically, a test should confirm that `isConnected()` follows the connector's state after connect and after disconnect. It should also confirm that `disconnect(device)` acts only on the given device.